In the screenshot saving code, the flag that records whether the image was written is called isPNGFinish. The bitmap is actually compressed as JPEG, so the name misleads anyone reading or maintaining the code. Rename it so it says what it holds, without changing behavior.

Right now the save routine opens a FileOutputStream, calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100, and stores the result in isPNGFinish. When that flag is true it shows the success toast, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file, and may share the image through AppUtils.shareImage. It then returns the flag. The name claims PNG and "finish", but the value only means that compress reported a successful write of a JPEG. That invites someone to "fix" the format or to misread the return value.

I'm renaming the local to saved. It is more accurate than a JPEG-specific name and keeps working if the format changes later. It is local, so only its declaration, assignment, condition and return need to change. Nothing else in the method changes: the compress call, the toast, the broadcast, the share branch, the FileNotFoundException handling and the finally block stay as they are. This is a pure rename, so no new test is needed beyond confirming the method still returns compress's result.